On older Android devices (Lollipop and below), URLs passed through `downgradeUrl` are silently switched from https to http, so those devices fetch over plain http. Also, when writing a downloaded file fails, a partial file stays on disk and is probably treated as complete later. Both should stop.

Right now `downgradeUrl` checks `Build.VERSION.SDK_INT <= Build.VERSION_CODES.LOLLIPOP` and, if it passes, replaces "https://" with "http://". The scheme then depends on the device's API level. I want the URL to come back exactly as given on every level. I'm keeping the method as a pass-through instead of deleting it, because callers elsewhere probably still use it and removing it would mean touching them. Once the check is gone, the `android.os.Build` import is no longer used, so it goes too.

In the download code, an exception while writing `fos` is swallowed and the half-written file is left behind. A later call probably sees that the file exists and skips the download. I'll delete `file` in the catch so the next call fetches it again. One edge: if the failure happens before `fos.close()`, the stream may still be open when I delete. Tests should check that `downgradeUrl` returns an https URL unchanged and that the file no longer exists after a simulated write failure.